The card-list callback closes its loading dialog by calling dismissProgress directly on the shopping-card list fragment. The fragment's helpers are being renamed and reshaped, so this call needs to match. The loading dialog must still close on cancel, success and failure.

Right now CardListCallback calls fragment.dismissProgress() first thing in onCancel, onSuccess and onFailure. After that it shows a network-failure toast, or a failure toast, or handles the CardList result. The fragment's dialog handling is moving to a static helper that takes the fragment, ShoppingCardListFragment.dismissLoadingDialog(fragment). The click listener's menu call is being moved the same way, to ShoppingCardListFragment.showMenuPopup. So this callback has to call the new helper, or it will point at a member that probably no longer exists. I'm keeping the call where it is in all three paths, so the dialog still closes before any toast or result handling.

The helper lives on the fragment and takes the fragment as an argument, so the callback's reference stays the same. I still need to check that the helper copes with a detached fragment, because the toasts call getActivity(). A test should check that every outcome hides the dialog exactly once and still shows the same toast text.